The hospital spinner listener, along with several activities and background tasks, is cluttered with casts that restate types the code already has, plus unused locals and imports. This noise makes it harder to read and maintain. Behaviour must stay exactly the same.

In the spinner listener, `nav.hospitalModels` is cast to `ArrayList` twice, once for the `isEmpty()` check and once for `get(position)`. `nav` is also cast to `NavigationFragment` before `bindAccount()`. The field's declared type probably already exposes `isEmpty` and `get`, and `nav` is probably already typed as `NavigationFragment`. If so, both casts do nothing, and only the `ArrayList` casts pull in the `java.util.ArrayList` import, so I drop them and the import. I still need to confirm those declared types. If `hospitalModels` were typed as a broader `List` and held a non-`ArrayList`, removing the cast would stop a `ClassCastException`, not cause one.

I keep the per-element cast to `HospListModel.HospModel`, because the list is likely raw or loosely typed. The same cleanup applies elsewhere. Redundant `WebViewClient` and `HomeClockActivity` casts go, and so do unused `FLAG_NONE` locals and a self-assigning cast of `result`. A test should confirm that picking a spinner position still applies the matching hospital and still calls `bindAccount` last.